When restoreAndSync runs more than once, such as on repeated app starts or resumes, the NTP lookups from each call can overlap. A slow result from an older sync can then overwrite the offset from a newer one, both in memory and in the saved "status" preferences. Only the most recent sync should be able to set and persist the time offset, and readers on other threads should always see the latest value.

Right now restoreAndSync loads time_offset from preferences and then works through ntpServers. For each server where NtpClient.requestOffset succeeds, it writes timeOffset and applies it to preferences. Each server can block for up to 10 seconds, so two calls close together can overlap, and whichever finishes last wins even if it belongs to the older call. timeOffset is also a plain static long written from a worker thread and read elsewhere. Without volatile, other threads may not see the update, and on some JVMs a 64-bit write may not even be atomic.

I plan to tag each call with a generation number that is incremented under a lock on ServerTime.class. A worker checks its generation inside the same lock right before it writes, and quits if a newer call has started. Doing the check and the write under one lock prevents a newer call from starting between them. Cancelling the old worker would be harder given the blocking receive, so this check is the simpler route. The restore path still writes timeOffset without the lock, which is probably fine. A test should start two syncs, let the older one finish last, and confirm that neither the stored value nor the field changes.